The location-primer screen still pulls its inset helpers, edge-to-edge setup, view binding and inset type from a set of short, unclear packages and an opaque inset accessor, while the other screens are moving to the shared app helpers. Bring this screen in line with the rest so it keeps going edge-to-edge and padding its content clear of the status and navigation bars at top and bottom.

Right now `LocationPrimerActivity` imports `InsetEdge` and `setInsetPaddingOffsetsListener` from `C5`, `EdgeToEdgeUtils` from `D5`, and `DialogMessageBinding` from `T4`. It gets the inset type from `E0_2.n_2.i()`, whose meaning is unclear. In `onCreate` it enables edge-to-edge with both flags false, inflates the binding, and puts a padding listener on `rootLayout` for the TOP and BOTTOM edges. The sibling screens (waitlist, watch face, maintenance, searching-for-devices, performance detail, payment history, home-studio-explained) are all moving to `app.graphics`, `app.binding`, `app.ble.device.EdgeToEdgeUtils.applyEdgeToEdge`, and `WindowInsetsCompat.Type.systemBars()`. Leaving this screen on the old packages would keep it tied to helpers that are going away.

I'll switch the imports, call `applyEdgeToEdge(window, false, false)`, and pass `systemBars()` explicitly so the inset type reads clearly. I'll pass the arguments by position, as the other call sites now do, instead of keeping the old `insets`/`edges` names. I also need to attach the listener to the view the new binding actually exposes, which is `coordinatorRoot`. I should confirm that `app.binding.DialogMessageBinding` has that property and that it is the view that should take the padding. A test should check that top and bottom padding match the system-bar insets, and that the positive and negative buttons still call `shareLocation` and `skipLocationPermissions`.